The display delegate that the live and event control fragments use has method names that do not say what the methods do. Names like "control focus", "control mode", "control level" and "zoom level" actually cover sound on or off, orientation locking, the private-mode tip, the add-preview slot, GPS and cloud tips, and record types. Reading any call site means opening the delegate to find out what happens, and it is easy to call the wrong method. The calls should say what they do, and the fragments' behaviour must stay exactly the same.

setControlFocus is passed liveModel.isSubtitleOn(), the new sound state, true on unlockCall, or false when functions are disabled. After the liveModel.isSubtitleOn() calls, isControlShown is read back to set the pressed state of keys 6 and 7. So this pair is really the sound switch. setControlMode is given 1 then -1 on back and on key 11, and 1, 0, 9 or 8 by screen rotation. The portrait fragment makes the same rotation calls with ActivityInfo portrait, landscape, reverse portrait and reverse landscape, so this is orientation locking. Elsewhere in the file, setControlAlphaValue runs when privacy turns on and setControlLevel runs when it turns off, setZoomLevel gets the channel count after a split-mode change, setMapMode(true) runs when callModel.hasCameraDash(), and resetControls runs on the switch to playback.

The cause is only naming. The delegate's API hides its intent, so a reader cannot tell from the call sites that keys 6 and 7 follow the sound state, or that the privacy callbacks show and hide a tip. I plan to give each method a name that says what it does. setSoundOn and isSoundOn replace the focus pair. setLockedOrientation replaces setControlMode. showPrivateModeTip and hidePrivateModeTip replace the alpha and level setters. showAddPreviewAfter replaces setZoomLevel, setPlayingFlag replaces setMapMode, and showEventLandControls replaces resetControls. Arguments, call order and null checks stay as they are.

I considered two other routes. One is to keep the old names and add comments at each call site. The other is to keep the old names as forwarding aliases. Comments would spread across many fragments and go stale. Aliases would leave two names for one action and make the ambiguity worse. A straight rename of the delegate methods and every caller is cheaper to read afterwards, and the compiler will catch any call site I miss. I am also not changing the bare literals 1, -1, 0, 8 and 9 here, even though the portrait fragment uses ActivityInfo constants for the same calls. Doing so is a separate cleanup, and the rename should stay a pure rename.

Some cases need care so nothing shifts. The sound calls keep their displayDelegate null guards. The back and key-11 paths still call setLockedOrientation(1) and then (-1), so portrait is forced briefly and then released. The privacy-off path still calls hidePrivateModeTip only when liveModel.isEnabled(), and setPlayingFlag still runs only for cameras with a dash. The comment above canHandleBack still talks about "control mode" and should probably be reworded to match the new name.

The rename reaches well beyond this file. The delegate's interface and implementation need the new names, probably with a look at whether the implementations already match them. The portrait live fragment uses the same calls plus the GPS icon and cloud tip methods, which become setGpsIconVisible and setCloudTipVisible. The event fragments, portrait and landscape, use the sound pair, orientation locking, the private-mode tip, and the record-type getters and setter. Those become getLocalRecordType, getCloudRecordType and setRecordTypes. One comment in the portrait event fragment says the sound buttons start pressed "when the control is shown", and it should say "when sound is on".

Since behaviour must not change, a test should pin the outcomes the names now describe. Toggling key 7 should leave isSoundOn and the pressed state of keys 6 and 7 equal to each other. Each screen rotation should lock to the same orientation value as before. Turning privacy on should show the tip and turning it off while enabled should hide it. Picking a split mode should pass the channel count to showAddPreviewAfter. Switching to playback should still show the event landscape controls.